The deeplink onboarding screen no longer builds. Several helpers it relies on have changed their signatures: the sign-up route builder, safe navigation, the Pantry compose view setup and the image media entity. The fragment also refers to two layout pieces, the centred appliance image with its title and subtitle, and the primary and secondary button pair, that it can no longer find. Users who open an appliance deeplink should again see that screen, with the image and text centred and the two buttons below, and each button should still lead to sign-up or device provisioning as before.

Right now `DeeplinkOnboardingFragment` calls the shared helpers the old way. `NavigationRoutes.signUpRouteUri` gets `isOnboarding`, `navigateSafely` gets `bundle`, `pantryComposeView(requireContext())` is called as a plain function, and `ActionPromptImageEntity` is built with `size = 164.dp`. Those helpers appear to have moved to new names: `onboardingUser`, `args`, a `Context.pantryComposeView` extension, and `imageSize`. `ContentLoaded` also seems to call a content composable and a button composable that this file no longer declares. So the fixes are partly mechanical renames and partly restoring two small private composables.

The renames keep the behaviour as it is. The `SignUp` branch still passes `it.isOnboardingUser` through. The `DeviceProvision` branch still sends `DeviceProvisionFragment.getBundleArgs(applianceId = it.applianceId)` along `action_deeplinkOnboardingFragment_to_deviceOnboardingFragment`. The compose view still collects `viewModel.uiState` with `collectAsState`. The image stays at 164.dp. I should check that the helpers' new parameters really carry these names and types, and that nothing else in the module still uses the old forms.

For the missing pieces I'll add two private top-level composables in this file. The first is `ColumnScope.DeviceContent(title, subtitle, mediaEntity)`. It needs the `ColumnScope` receiver because it uses `align(Alignment.CenterHorizontally)` and `weight(1f)`. The `weight(1f)` takes up the leftover vertical space, which keeps the buttons at the bottom. Inside that area the content is centred on both axes, limited to 70% of the width, and given 24.dp of vertical padding. The content itself is `ActionPromptMedia`, with `subtitle` passed as the description. `subtitle` is nullable, so a prompt with only a title still renders. The second is `ButtonActions(primaryAction, secondaryAction)`. It puts a full-width `BrandButton` above a `SubtleButton` with 8.dp between them, inside 20.dp horizontal and 8.dp vertical padding. Each button invokes its `ButtonAction.onClick`.

I thought about using `FullScreenActionPromptMedia`, which the search screens use for their error state. It takes only one button, though, and this screen needs two actions. It also brings its own full-screen layout, which would clash with the `TopNavWithLogo` and loading states already in this fragment. I also decided against moving these composables into the shared Pantry component module. They are tailored to device onboarding, and making them private and local keeps them out of the shared API.

A few details need care. The button column declares `horizontalAlignment = Alignment.Start`, but each button uses `fillMaxWidth()` and also aligns to the centre, so the column's alignment makes no visible difference. Leaving it as it is does no harm. The `weight(1f)` only works if `DeviceContent` sits inside a `Column` that has bounded height. `ContentLoaded` is a `ColumnScope` extension, so that should already be true, but I'll confirm the parent column fills the screen. I'll also check the format-argument order for the title string, which must stay app name first and then appliance name, and confirm that `BackHandler` still works as before.

For tests, the first requirement is that the module compiles. After that, a UI test should check several things. The loaded state shows the title, the optional subtitle and both button labels. Tapping the primary and secondary buttons calls the matching `ButtonAction.onClick` exactly once. A `NavigateTo.SignUp` event carries the onboarding flag into the sign-up route. A `NavigateTo.DeviceProvision` event carries the `applianceId` into the arguments for `DeviceProvisionFragment`.